The location client factory declares its type as com.google.android.gms.location.e. That name is unclear and does not say what the factory supplies. Anyone reading the factory or the component that injects it cannot tell that it hands out the fused location provider client. The factory's provider type, get, both create methods and provideLocationClient should all name FusedLocationProviderClient, so the injection graph is readable and matches the Play Services API.

LocationClientFactory implements Factory<com.google.android.gms.location.e>. get, the instance create, the static create(Provider<Context>) and provideLocationClient all return that same opaque type. The behaviour itself is simple: it pulls a Context from contextProvider and passes it to LocationModule.provideLocationClient. Preconditions.checkNotNull then turns a null result into a NullPointerException with a message. None of that needs to change. The only problem is the type name, which hides the fact that this is the fused location client. I will swap in com.google.android.gms.location.FusedLocationProviderClient everywhere the factory states its type, and leave the method bodies, the null check and its message alone.

The settings factory has the same issue with com.google.android.gms.location.b_2, which should be SettingsClient. RadarComponentImpl holds fusedProvider and settingsProvider, and their generic types must match the renamed factories, so they change too. LocationModule.provideLocationClient has to return FusedLocationProviderClient, or the factory will not compile. That still needs a look, as do any other places that still say e or b_2. A rename like this cannot be partial: any mismatch becomes a compile error, not a runtime failure. A test should check that the factory returns the module's client for a given Context, and that a null from the module still throws the NullPointerException with its message.